When Remote Config activates a second time on the same calendar day, collectors of the activated-state flow in RemoteConfigManager are not notified. The new value is built from today's date alone, so it compares equal to the previous one and the StateFlow drops it. Every activation should reach observers, even several on one day, so that anything depending on freshly activated config refreshes reliably.

Today the activation callback creates a new RemoteConfigUpdated(LocalDate.now()) and writes it into activatedState, which is a MutableStateFlow. A StateFlow conflates by equals, and RemoteConfigUpdated.equals and hashCode look only at the activated date. Two activations on the same day therefore produce equal values. The second setValue is a no-op, and downstream code never hears about the newer config. The comment next to the setValue even states this equality-by-date behavior.

I could emit a timestamp with time-of-day instead of a LocalDate. That would change the public activated field that consumers may read, and two activations within the clock's resolution could still collide. Another route is to switch activatedState to a SharedFlow, but that changes the flow's type for every collector, and those call sites would still need a look. The narrower fix keeps the date field and gives each instance a private sequence number from a static AtomicLong, incremented in the constructor. equals then also compares sequence, and hashCode mixes it in. Every new instance is distinct while activated keeps its meaning. The AtomicLong makes this hold even if callbacks run on different threads. A long won't realistically wrap. I'll update the comment at the setValue call to match. A test should build two RemoteConfigUpdated values with the same date and check that they are unequal, that an instance still equals itself, and that a collector of activatedState sees both same-day activations.